The interest calculator screen stores its two localized tab titles in variables named s1 and s2, which say nothing about what they hold. The titles should carry descriptive names for the simple and compound interest tabs. Behaviour must not change: the same localized strings still label the same tabs, in the same order.

Right now InterestCalculatorFragment builds two strings from the isFlag language value. For "Hindi" it uses the Hindi resources and for "Gujarati" the Gujarati ones. Anything else, including a missing key, gets the English simple and compound titles. The strings go to ViewPagerAdapter.addFragment next to SimpleInterestFragment and CompoundInterestFragment. The only problem is naming. s1 and s2 hide which title is which, so a reader has to trace the addFragment calls to match each title to its tab. I'm renaming them simpleTitle and compoundTitle, in line with the title names used in SipCalculator.

This is a local rename, so nothing outside the function refers to these names. The if/else-if chains stay as they are. A when expression would read better, but that is a separate cleanup I'm keeping out of this rename. Order matters, because tabs follow addFragment order: simple goes first and compound second, unchanged. A test could check that for each language value, tab 0 shows the simple title and tab 1 the compound title, with English used for unknown values.